Someone else's profile screen is being reworked to read top down on a phone: photo, name, Chat and Meet, then the chats we share. Its test has to prove that the photo a person set really appears there, which means setting a real photo through my profile's editor (tap the avatar, pick an image in the system picker, crop it) and checking the drawn colour. Today that sequence and the colour checks exist only inside the avatar test, so the new test cannot reach them. They should be shared steps that either test can use.

Right now ProfileAvatarTest keeps its own private helpers. photo() writes a 600 x 600 blue JPEG named me.jpg into the app's cache directory and returns a file Uri. middle() draws a view into a bitmap and reads the centre pixel. picturesLoaded() loops 50 times, sleeping 20 ms and calling idle() each time, so the image loader's threads can decode and post. blue() accepts a colour whose blue channel is over 180 and whose red and green are each under 80. The tap, pick and crop sequence itself probably sits inline in aPickedAndCroppedPhotoIsMyNewAvatar. Because all of this is private to one test class, ProfileDetailsActivityTest cannot set up a person with a real photo or check that the photo is drawn.

ProfileSteps already collects the steps for my profile's screens, and it sits in the same package as both tests, so I am moving the helpers there. middle, blue and picturesLoaded become package-private statics. photo stays private, because callers only need the whole sequence. I am also adding one step that runs that sequence. It clicks the avatar, idles, chooses ViewIds2.menu_pick_photo from the popup, and takes the picker intent from the profile activity's ShadowActivity. It feeds back RESULT_OK with the blue photo's Uri and idles again. Then it picks up the crop intent, builds CropImageActivity with it, and hands that activity's result code and result intent back to the profile screen. Last it waits for the pictures to load. I could make the avatar test's helpers visible and import them from the details test instead, but that would tie one test class to another. The steps class is where shared flows already live.

The step has some fragile points. getNextStartedActivityForResult gives nothing back if the screen never launched the picker or the crop, so a broken flow will probably fail as a null dereference rather than a clean assertion. That is acceptable for a test step, but worth knowing. middle() needs a laid-out view with nonzero width and height, or creating the bitmap fails. Callers must let layout happen first. Every call rewrites the same me.jpg, which is fine because the content never changes. The colour thresholds in blue() are loose on purpose, to allow for JPEG artifacts and scaling.

Other things have to move with this. ProfileAvatarTest loses its private copies and the imports they needed, and statically imports the shared steps instead. The details test imports middle and blue, and it needs ShadowMediaPictures in its Config so the picture pipeline behaves the same way there. ProfileSteps picks up the shadowOf, Intent, Bitmap, Canvas, Color, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowActivity and CropImageActivity imports.

For verification, the avatar test should still pass unchanged in behaviour, which shows the move kept the flow intact. The details test should then give a person a photo through the editor, open their profile from the contacts, and assert that the middle of the photo view is blue.